The dependency wiring in AppModule still builds its upload component from the old app.network ContentUploader. That class is being replaced by a fetcher in the app.net package. The module should construct and use the new component so the app keeps compiling and wiring correctly.

In AppModule, the provider imports ContentUploader from app.network. It builds one from the content resolver, the NetworkMonitor taken from AppResolver.getApp(context), and a string resource passed as uploadText. The class that should now be used is ContentFetcher in app.net, so the import and the construction both need to switch. ContentFetcher probably takes the same three arguments in the same order, but I still need to check its constructor before relying on that. I'm keeping the local name uploader and the surrounding string lookups as they are, to keep this change minimal.

Whatever consumes uploader further down has to accept a ContentFetcher. If it expects the old type, the build will fail there, so those call sites still need a look. A test should confirm the module resolves and hands out the new instance with the resolver, monitor and text passed through.